The class named PlacementValidator does two unrelated jobs. It checks placement ids, and it also carries an ad network's state change (state code, mediation name, error, error info) to its RewardedAd. Because of this, every network adapter builds a "validator" just to report a load or close event, which is confusing to read and to maintain. The state-carrying role should live in its own clearly named type. Placement checking should be the only thing left in PlacementValidator.

Right now RewardedAd.notifyState takes a PlacementValidator. It hops to the main thread through mainHandler when called off it, logs the state and name, and switches on getState(). Loaded and load-error only act while loadState is LOADING. Load error, like show error, passes getError() and getErrorInfo() to the listener. Adapters such as FIVEMediation call it as notifyState(new PlacementValidator(128, getMediationName())). The validator's own job is the static isValid check, and it has nothing to do with the state fields. I'm moving the state, name, error and errorInfo fields, both constructors and the getters into a new AdnwState class in the mediation adnw package, beside RewardedAd. That placement means RewardedAd needs no import for it. The one-argument constructor keeps its default of a null error and an empty ErrorInfo.

Renaming PlacementValidator would be the wrong fix, because the class still owns isValid and the VALID_ID pattern. Splitting the two roles is the real fix. The behaviour of notifyState must stay identical: same thread hop, same log text, same switch. Only the parameter type and name change. I have to update every adapter that constructs the old carrier, FIVEMediation included, and drop their now-unused imports. I'll also tidy the args names there. A test should confirm that a loaded state (128) during LOADING still reaches onLoadSuccess. It should also confirm that a load error during LOADING and a show error both pass the exact error and ErrorInfo from the AdnwState to the listener.